The background task that flips radio and connection settings still goes through the old generic radio and connection toggles. It should drive the 4G WiMAX radio and the mobile data switch directly, in the same way as the power-state logic elsewhere. Devices without WiMAX must still work: the task should leave that radio alone and still clear the "changing" flag on the screen.

Today doInBackground builds a RadioToggle and reads a RadioState, treating ON or TURNING_ON as enabled. It calls toggle() when sets[0] equals that flag. Then it does the same check on a ConnectionToggle through isEnabled/setEnabled. The power-state code now talks to mobile data through isDataEnabled/setDataEnabled. So this task is probably the remaining caller of the old names, and it has to move over. I will point it at the WiMAX controller and state enum and at MobileDataSwitch. The "toggle when current equals sets[0]" rule stays as it is, so callers keep their meaning.

I reuse the controller's own toggle() and don't call a set-enabled method by reflection here. That keeps the reflection and the UNKNOWN handling in one place. When the device has no wimax service, getState returns UNKNOWN, so isEnabled is false. Passing false then calls toggle(), which does nothing for UNKNOWN, and passing true skips the call. In both cases the task goes on to mobile data and setChanging(false). A test should cover three things: an ON radio with true ends up off, an OFF radio with false ends up on, and UNKNOWN changes nothing. It should also check that mobile data is set to the opposite of its current value only when that value equals sets[0], and that the screen's changing flag is always cleared.